The tariffs group screen still reads its view model's loaded-data and network-connection flags through getter-style calls. The view models now expose these flags as plain properties, so the screen no longer builds. Its loading and offline behaviour should stay exactly as it is.

On success, the subscription in this fragment replaces the adapter contents with clearAndAddAll and then sets the loaded flag through `mBinding.viewModel?.isLoadedData()?.set(true)`. On error it logs with Timber. Only a `NoConnectivityException` sets the network flag to false through `isNetworkConnection()`. The view model probably now declares these observable flags as Kotlin properties rather than getter methods, so the call syntax no longer resolves. I could add wrapper functions back to the view model to keep the old call sites. That would only duplicate the properties, and the categories, subcategories and expenses history fragments are already switching to property access. Using `isLoadedData?.set(true)` and `isNetworkConnection?.set(false)` here keeps every screen consistent.

The nullable `viewModel` safe-call chain stays, so an unbound view model is still a no-op. No logic changes. It is still the whole list that is replaced, not appended to. Any view model member still called as a method elsewhere in the project needs a look. A test should confirm that a successful load leaves `isLoadedData` true, and that a connectivity failure sets `isNetworkConnection` to false while other errors leave it untouched.